The score record screen still fetches its point history and redeemed-goods list through RxVolley's unclearly named single-letter entry point. Its other HTTP helpers are getting readable names too. These two requests should read as the plain POST calls they are and keep behaving exactly as before.

This fragment has two request paths. One loads "discount_account/score_record_list" and the other, in the else branch, loads "user/goods/list". Each builds params through httpParamsBuild and a callback with setShowTs(true), setLoadingCancel(false) and setShowLoading(false), then hands all three to RxVolley.a. The name says nothing about the HTTP verb. The same calls across the app, in RecordDetailFragment, MineEntityFragment, MyScoreActivity and others, are moving to RxVolley.post. If the old name is going away, this file probably stops compiling unless it follows.

I'm only swapping the method name. The URLs, params and callback settings stay the same, and so does which branch runs which request. I'm not wrapping the call in a shared helper, because every other screen calls RxVolley.post directly and a helper here would stand out. Before relying on post, I still need to check that it sends the same kind of request as a did. A test should confirm that both branches still send a POST to their own endpoint with unchanged params, and that the results reach the same callback.